The scene picker's observer builds its list with SceneItem arguments named name, uniId, imageData and sceneData. Scene items are stored with the fields sceneName, userUniId, fileMd5 and fileFormat, so the code doesn't match the model. The picker should keep showing the four built-in scenes, then the loaded ones, with the add entry always last, using the model's real field names.

The observer clears currentItems. It then adds four placeholder scenes whose ids run from "012abcdef1" to "012abcdef4" and appends the loaded items. It sorts when there is more than one entry, appends the "NEW_SYMPHONY_SCENES_ID_ADD" entry after the sort so that entry stays last, and tells the activity's adapter to refresh. Each SceneItem is built with named arguments: name, uniId, imageData, sceneData. The stored scene record uses sceneName, userUniId, fileMd5 and fileFormat, which the SceneItemInfo table columns also show, so these named calls don't line up with the model's parameters.

The fix is to rename the arguments in all five calls and keep the ids and empty strings as they are. The ids go into userUniId, and sceneName, fileMd5 and fileFormat stay empty. I am not adding a secondary constructor or a mapping to keep the old names alive, because one set of names is clearer than two. Order is the edge case that matters: the add entry must still be appended after sorting, and the built-ins must still sort together with the loaded scenes. I still need to check whether the sort key and the adapter's "add" check read the field that now holds these ids, probably userUniId. A test should confirm that the list ends with the add id and that the four built-in ids appear once each.